ProgressBarDefinition holds its segment values and colours in an opaque je.n_2 type and compares them through x9.d_2.b. Those names say nothing about what they do, which makes the class hard to read and maintain. It should use the standard Kotlin triple and equality helpers instead.

ProgressBarDefinition stores two three-part values, progress and colors, as je.n_2. Its equals compares each part with x9.d_2.b. From how TeamConfrontationSection builds it, je.n_2 is probably a triple and x9.d_2.b a null-tolerant equality check. But neither name tells a reader that. I am switching the field and constructor types to kotlin.Triple and the comparison to Intrinsics.areEqual, which is what those helpers most likely wrap. Only the types and the helper change, so equality should work exactly as before.

The change has to reach every caller. TeamConfrontationSection builds the definition with new je.n_2 and needs to construct kotlin.Triple, and the delegate that reads the triples needs a look too. The other x9.d_2 calls elsewhere move to the matching Intrinsics methods in the same pass. A test should pin down that two definitions with equal triples, including null entries, compare equal, and that a difference in either part breaks equality.